The shared base fragment for choosing a medical service no longer fits the helpers and types it is built on. The diagnostics and cosmetology screens now bind it to their own view model type and open banners with a navigation target and a shared view/name pair. They also build their step text from the flow's step arguments, which the base class keeps private. The base class should compile against the current navigation, argument, toast, toolbar and adapter helpers. It should give subclasses read access to those arguments, so every service-choice screen builds and behaves as before.

The base class is generic over its view model and declares an abstract onClickConfigurableBanner, which currently takes a ConfigurableBannerTransition. The subclasses I am bringing into line override it with a NavigationTarget plus a Pair<View, String>. The base must declare that same signature, or the overrides will not match. The view pair stays as it is; only the target type changes. The "return to dashboard" path has the same problem: it calls findBottomNavigationHost()?.navigate(intentData), but the categories fragment already uses findNavHostProvider from ViewUtils. So the base should also call that and hand the same BottomNavigationIntentData to handleIntentData. The tab, the destination list and the flag built just before it stay unchanged.

The subclasses read chooseDoctorArguments for their step text and for the patient-data lambda passed to the banner navigator. In the base, the parsed arguments live in a private lazy doctorArguments with LazyThreadSafetyMode.NONE. I will keep that private lazy and add a protected read-only property that returns it. That way the main-thread-only note and the requireNotNull failure message stay in one place. The alternative is making the lazy itself protected, but that would expose the delegate to subclasses for no gain. Parsing should go through getParcelableArgument with an explicit ChooseDoctorArguments? type argument, keeping the "_ARG_KEY" key and the cast after the null check.

The other call sites need small fixes. The adapter now takes a list through setItems, not submitList. The observer still skips null lists, so the adapter is never cleared by a null value. showToast from FragmentUtils2 takes a String here, so I resolve R.string.error_refresh_data with getString first. The Tertiary branch still resets the selected tab after the toast. The toolbar block no longer receives a destructured app bar and toolbar pair. Instead I set stepText on the toolbar and call setExpanded(true, false). That keeps the bar expanded, though the extra argument probably means it no longer animates. That is worth a quick look on a device.

There are two edge cases inside the adapter callbacks. The group-expansion callback gets groupsList, which can apparently be null now. The mapIndexed then flatten sequence would fail on a null element, so I substitute an empty list at the matched index. Expanding a null group then just drops that position rather than crashing. The click handler builds AppointmentDoctorData from the selected service. It now passes medicalService.name as the first argument instead of serviceId. I still need to check what AppointmentDoctorData expects in that slot, and whether downstream screens key off an id, before relying on this.

Beyond this file, the two subclasses shown already move to the new navigator type, the generic parameter, the stepText property and the shared arguments property. Any other subclass of BaseChooseMedicalServiceFragment probably needs the same changes to its banner override and its view model type. The categories fragment that builds ChooseDoctorArguments is changing in the same pass, and its field mapping into the step fields should be checked. In ChooseCosmetologyFragment, stepText now passes chooseDoctorArguments.scheduleId as the second format argument, and that needs a look too.

A test should pin down four things. Missing arguments should still fail with the ChooseDoctorArguments class-name message. Expanding a group should replace exactly the tapped index and leave the other groups in order, including when the replacement is null. The dashboard route should hand an intent with the DASHBOARD tab and the dashboardFragment destination to the nav host provider. A Tertiary tab state should show the refresh-error toast and then reset the tab.